On the home screen's hashtag filter dialog, a tag that is checked and then scrolled out of sight in the grid is dropped when the user taps apply. Only the tags whose cells are visible at that moment get used. On small screens this silently narrows the filter. Every checked tag should count, visible or not, and clearing the filter should uncheck all of them.

Right now the apply handler collects the checkboxes from the grid's current children, meaning `getChildAt` up to `childCount`. It then reads the `tag` of each checked box. The grid recycles views, so a cell scrolled off screen has no child, and its checked state never gets read. The clear handler has the same limit: it only unchecks the visible boxes. The discussions and rewards filters have the same flaw, so I'm fixing all three together.

The grid adapter already tracks `checkedPositions` for every cell, so I'll make that set public and treat it as the source of truth. On apply, I'll map the sorted positions to `hashTagData[it].id as String`. Sorting keeps the ids in grid order, as the old child walk did. On clear, I still uncheck the visible boxes, but I also empty the set, so recycled cells stop reporting stale checks. A test should check a tag, scroll the grid so that cell has no view, apply, and confirm the tag still filters the results.